When a recording made with the main camera is saved, the review screen that opens for it shows only the video's first frame as a still picture. The video cannot be watched there, so the user cannot check what was recorded before saving or editing. The review should play the recorded video itself, with a tap pausing and resuming it. The camera test for grids and videos should confirm that the review is actually playing the saved recording.

Today the review composable, CameraGalleryImage, draws the shot in one AndroidView that wraps an ImageView, and Glide loads either the bitmap supplier's result or the uri into it. For a video, Glide decodes only the first frame, so the review never plays anything. I plan to keep that ImageView as the backdrop and, when isVideo is true, lay a media3 PlayerView over it in a Box. An ExoPlayer remembered per uri gets the media item, prepares, and starts with playWhenReady. Its controller stays hidden, and a click on the view pauses or plays depending on an isPlaying state. That state is fed by CameraGalleryImagePlayerListener, and a DisposableEffect with CameraGalleryImagePlayerDisposable releases the player when the composable leaves, so it does not leak. Keeping the Glide frame underneath means the screen is not blank before the first video frame renders. Images follow the same path as before.

In CameraGridsAndVideoTest I already check that the saved video opens CameraGalleryImageFragment with the right uri argument and that videoDetail is cleared. I'll extend that check to the review's view hierarchy. The test waits until a PlayerView appears, using a small recursive helper that walks ViewGroup children, and then asserts that the player's current media item's uri equals the saved video. That ties the playback to the exact recording and not just to any player.